Uploads that provide in-memory file bytes instead of a file path get rejected with the "file path is empty" error, so byte-based uploads never run. Separately, clearing the upload manager leaves the token timing state behind. That stale state can make the next session misjudge token expiry. Both should be fixed.

In UpLoadManager, the upload path inside checkOSSTokenOutTime rejects any request whose build.path is null or empty. It calls failBack with upload_file_path_is_empty. The builder also carries a fileByte field, but that check never looks at it. As a result, a caller who supplies only bytes is turned away before the OSS logic runs. I'll widen the condition so the request fails only when both the path is missing and fileByte is null. I'm not touching the path check elsewhere, because the downstream upload code probably already branches on which source is present; that still needs a look. If it doesn't, byte uploads would fail later instead of here.

In clear(), the coroutine resets mNowGetServiceTime, the buckets and mOssSDkLogic. It does not reset mReqTime or mOutTime. Those timestamps probably feed the token-expiry check, so leftover values could make a fresh session treat an old token as valid. I'll zero both alongside mNowGetServiceTime.

Tests should cover three cases. A fileByte-only build must get past validation. A build with no path and no bytes must still get the path-empty error. After the reset coroutine launched by clear() completes, both timestamps must read zero.